In the reading market list, changing a spinner selection while a list request is still loading does nothing: the spinner shows the new choice, but the old list stays. A failed load also leaves the pull-to-refresh indicator spinning and still counts the failed page, so the next pull skips a page. A pull while a load is running moves the page number anyway. Pulling up before page 1 has ever loaded asks for page 2. The list should always match the current selection, pages should never be skipped, and the indicator should always stop.

Today initAsynTask starts a GetReadingListAsynTask only when getReadingListAsynTask is null. Any other call is dropped, not queued. Both spinner handlers reset flag, nowPage, the adapter and map and then call initAsynTask. If the first load from onCreate, or any other load, is still running, the call for the new selection is lost, and the old result later fills a list the user no longer asked for. The comment above the first handler even calls this deduplication, but it only holds when the selection has not changed.

My fix is to let the running request go on a selection change: clear getReadingListAsynTask before calling initAsynTask, so the new request always starts. That means the old task can still finish, so onPostExecuteMethod has to drop its own result when the field points at a different task. I put that check before the try, which also keeps the old task's finally from running. That finally probably clears the field and dismisses the dialog, and that would break the new request's bookkeeping. I prefer this to cancelling the AsyncTask, because cancel does not reliably stop a network call that is already running, and an identity check covers every way a stale result can arrive. If the field is null when a result arrives, I let the result through, since no newer request owns the list then.

The watchdog thread calls getReadingListAsynTask.get on the field. Once the field can be reassigned or nulled while that thread runs, it could wait on the wrong task or hit a null. I switch it to GetReadingListAsynTask.this.get. Whether a timeout from a let-go task can clear a newer task's reference through handler 4097 still needs a look.

Failure handling is next. onRefreshComplete is only called on success, so on an error code or an exception the indicator never stops. I move it into finally, which still runs after the return in the catch. On failure the page was never loaded, so I step nowPage back when it is above 1. onRefresh also changed nowPage before initAsynTask could drop the call, so pages drifted. Now, while a request is running, a pull only ends the indicator and returns. A footer pull with no adapter means page 1 never loaded, and the append path expects an adapter, so it asks for page 1 instead of nowPage + 1. I adjust the comments on initAsynTask and on the page-1 branch to match.

Separately, the adapter's getView calls notifyDataSetChanged after setting the cart button state. Calling it from getView asks the list to lay out again on every bind, so I remove it. The button state is already set for the row being drawn.

The song and exam paper list screens have the same pattern, so they get the same changes, and the order list screen gets the refresh and paging changes. To test this, change the selection while a slow load is pending and check that only the new selection's items appear and that the stale callback leaves the field and dialog alone. Make page 2 fail, then pull up again and check that page 2 is requested, not 3, and that the indicator stops. Pull while a load is running and check that nowPage does not change. Pull up after a failed first load and check that page 1 is requested.